The market payform group doesn't handle the home screen at /sg/, where the user picks which main-page view to show for a supplier. Requests to /sg/ therefore have no handler. The market kind should serve that screen alongside service search, search results and template editing.

PayformKind maps each kind to its list of IGxFormStateApp instances through stateApps(service). For market, that list currently holds RootFormStateApp, SearchFormStateApp and TemplateFormService, all built from the same ChequeService. None of them covers the /sg/ home screen where the main view is chosen per supplier. So when only the market kind is enabled, that route probably goes unregistered. The fix is to add the existing app.state.FormStateApp to the market list, built with the service and 0. I use the fully qualified name, probably because a FormStateApp with the same simple name already exists in this file's scope. I'm not sure what the 0 argument does, so I need to check its meaning in the constructor before relying on it.

I also update the KDoc for market so it mentions choosing the main screen. I should check that RootFormStateApp doesn't already claim /sg/, or the two would conflict. A test should build stateApps for market and assert that FormStateApp is in the list and that /sg/ resolves to it.